The helper that appends a titled entry to a popup menu is called through a one-letter method, `l`, on `android.support.v4.media.a_2`. It is used wherever we build long-click or overflow menus: journey lists, the admin journeys adapter, checkins and the migration book adapter. Every call site reads as `a_2.l(view, R.string.x, menu)`, so a reader cannot tell what it does without opening the helper. I want that method to have a descriptive name that says it adds a menu item. Every caller should move to it, and menu behaviour must stay exactly the same.

The journey long-click listener here builds a `PopupMenu`. When `journey` is null, it offers only add_journey. Otherwise it always adds share. If the owner id matches `adapter.myUserId` or the user is an admin, it also adds management items. End journey appears only for the current user's own unfinished journey. Delete is always in that group. Change title depends on ownership against `getMyUserId()` and a non-null `adapter.mediaCache`. The admin items each depend on their own adapter field: `actionListener`, `thumbnailLoader` or `imageOptions`. Every item is created through `a_2.l(anchorView, resId, popupMenu.getMenu())`, which returns a `MenuItem`. Items that are never created stay null, and that is probably how the click handler tells entries apart.

Nothing is functionally broken. The problem is readability: `l` says nothing, so anyone reviewing these permission-gated menus has to look up the helper first. One option is to drop the helper and call `menu.add(...)` inline, the way `MigrationBookAdapter` already does for its hard-coded sort entry. I'd rather not. The helper takes the view as well as the string resource, so it probably resolves the title through the view's context and may set other things that inline calls would have to repeat at every site. Renaming it to `addMenuItem` and keeping the same signature and return value is the lowest-risk way to make the call sites read correctly. The class name `a_2` and its package stay as they are. That name is also unclear, but changing it would widen the scope.

The rename has to reach every caller, or the build breaks. That means this listener and the other `JourneyLongClickListener` variant, with its add_story, change_title and admin branches. It also means `AdminJourneysAdapter`'s delete, top-journey and collection items, `CheckinActivity`'s report, edit, delete, label, collection and top toggles, and `MigrationBookAdapter`'s collection and label entries. Further call sites probably exist elsewhere, so I'll search the whole project for `a_2.l(` and update the helper's declaration. None of the surrounding conditions change, including the nested duplicate `!journey.isEnded()` check and the null assignments for items that are not added.

The first test is a clean compile. Beyond that, a test should fix the menu contents for the key cases in this listener. A null journey gives only add_journey. A non-owner who is not an admin gets only share. An owner whose adapter has a null `mediaCache` gets no change_title. An admin with a null `actionListener` gets no add_to_top_journey. The test should also check that items that are not added still come back as null.